The appointment slot validator should refuse a new slot that lies entirely inside a doctor's existing slot, in both dates and times. The error should name the stored slot it clashes with. Right now nothing pins this case down, so a doctor could end up with a double booking that goes unnoticed. The clash lookup and its error handling should also work correctly when a record is edited or a query fails.

ValidatorAppointmentSlot counts clashes through the Check methods. On Edit it passes the record's own id so the record is not counted against itself. It then calls getAppointmentSlot to build the message, and only the last matching row survives that loop. getAppointmentSlot never excludes the edited record, so on Edit the message can name the record itself. I'll move id1 out of the Edit branch, default it to "" for Submit, and pass it through so the lookup drops that row just as the Edit count does. If a count query fails it probably returns null, and Integer.parseInt then throws NumberFormatException, which is not caught. I'll catch it beside ParseException. Because result starts false, the field still fails with the configured notification text.

The test should pin the containment case exactly. The stored slot runs from day 1 to day 10, 08:00 to 17:00, type Visit. The new Submit slot runs from day 3 to day 4, 10:00 to 11:00. The test expects a date_from error whose text names the stored slot's dates in dd/MMM/yyyy form, its times and its type. Whether the overlap query itself treats containment as a clash still needs a look.